In the location listener that draws the parking marker, the bitmap for the parking icon lives in a local called `cicleButtonBitmap`. The name is misspelled and describes a circle button, not a parking marker, so anyone reading the parking branch is misled about what is on the map. The same naming cleanup is going on in the related map screens. Behaviour must stay exactly as it is. Only the name should say what the bitmap is for.

In `WhereLocationListener`, two branches load `R.drawable.icon31` into a `BitmapDescriptor` when `activity.parkingPoint` is not null. Each wraps it in `MarkerOptions` at the parking point, adds it with `activity.baiduMap.addOverlay`, and then calls `recycle()` on the descriptor before building the walking route from `activity.startPoint` to `activity.parkingPoint`. In both places the local is named `cicleButtonBitmap`. That name is misspelled and says nothing about parking, even though this drawable is the parking marker. The second branch sits beside a `locationBitmap` for the start marker, so a reader has to work out which icon is which.

I'm renaming it to `parkingBitmap` in both branches. That matches the `optionParking` variable it feeds and follows the same renames in the other map code (`startBitmap`/`endBitmap`, `straightDistance`, `parts`). I considered pulling the two duplicated blocks into a shared helper, since the code plainly invites it. I'm holding off: this pass is naming only, and merging them could quietly change ordering around the `activity.overlay` assignment in the second branch.

Because each variable is local to its own `if` block, the two declarations with the same name don't clash. The `recycle()` calls must follow the rename, or the code won't compile. The comment about reloading the resource for later markers stays as it is. No test should notice any change: the marker icon, its position, and the route search still run in the same order. A compile is the real check, plus a quick look on the device that the parking marker still appears.